The reminder job service uses unclear names. The scheduling entry point is called `schedule2`, the job id local is a bare `id`, and a callback parameter is just `b`. Readers can't tell what these mean, which makes the scheduling path harder to follow and maintain. Rename them to say what they are, with no change in behaviour.

In ReminderJobService, the static `schedule2(Context, TriggerType)` builds a `ComponentName` for the screen-specific job service class. It computes a per-trigger job id as 301293814 plus `type.priority`, so each trigger type replaces only its own pending job. It then sets an override deadline of 0. The "2" suffix suggests a second variant, but there is no first one to set it against, so I rename it `scheduleJob`. I rename `id` to `jobId` so it reads as the JobScheduler id. The anonymous callback's `onResult(boolean b)` parameter becomes `result`. That parameter is unused, since the body just calls `finishJob(params)`.

This is a rename only, so the id arithmetic, builder calls and deadline stay exactly the same. The one outside caller I know of is `ReminderScheduler.schedule`, which must switch to `scheduleJob`. I should still search the project for any other `schedule2` references. A test, if any, should check that scheduling the same type twice still yields a single job id, and that different types stay distinct.